The payment card DAO builds an insert-or-ignore adapter, a delete adapter and an update adapter in its constructor but keeps none of them. As a result, callers cannot insert a card without overwriting an existing row, update cards, or delete cards through this DAO. The bulk insert also takes an untyped Object array, and it fails at runtime unless the array really is a PaymentCard array. The card DAO should offer typed bulk insert, insert-ignore returning the row id, update and delete, matching the order and pending-token DAOs so the shared contract is met.

Right now the constructor creates three adapters: an INSERT OR IGNORE insertion adapter, a DeleteCardAdapter, and an EntityDeletionOrUpdateAdapter. The update adapter binds the same 34 columns as the insert adapters and then binds localId again at index 35. None of the three is assigned anywhere, so their statements never run. The only write path is insert(Object[]). It casts its argument to PaymentCard[], and the existing comment warns that this cast throws unless the array's runtime type is PaymentCard[]. The order and pending-token DAOs are being reshaped the same way, so the interface this class implements, PaymentCardView2, probably now declares addZones, countZones, removeZones and replaceZones in place of the old insert. I still need to check that.

Building the adapters again inside each method would repeat the large bind code and compile statements on every call. I will keep the constructed instances in final fields instead: insertOrIgnoreAdapter, deleteAdapter and updateAdapter. That is a small change, since each existing construction just gets assigned. The bulk insert becomes addZones(PaymentCard... items). With a typed varargs parameter, the array the compiler builds is already PaymentCard[], so the cast inside can no longer fail in normal use. The stale comment about the cast should be reworded or dropped.

Each new method follows the existing write pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. countZones passes a single card to insertAndReturnId on the ignore adapter and returns the id. When a row with the same key already exists, Room probably returns -1 instead of throwing. removeZones calls handleMultiple on the update adapter, and replaceZones calls it on the delete adapter. I wire them this way to match the sibling DAOs. The names do not obviously match what each method does, so that mapping needs checking against the interface's documented intent before it is relied on.

Tests should pin down several things. addZones stores every card passed. countZones returns a positive id for a new card and leaves an existing row untouched when the key is already present. removeZones rewrites the row matched by its old localId. replaceZones deletes the given cards. Each call leaves no transaction open even when an adapter throws.